In the login screen, a "me" poll that is still in flight when the user logs out can come back afterwards and draw on the login form, for example a connection error message or stale credit and machine state. The same kind of late answer can also keep polling alive in the wrong way. If the app is paused and then resumed, or the user logs out and back in, while an old request is still out, that old answer can schedule an extra poll next to the new one. After logout the form should stay clean, and only one poll loop should ever run at a time.

Right now pollTask returns early when `polling` is false. Otherwise it starts a thread that calls `api.me()`, then posts back to the UI thread. There it runs `applyMe(r)` and reschedules itself POLL_MS later if `polling` is still true. onPause and doLogout set `polling` to false and remove queued callbacks, but a request already out keeps going. Its answer is always applied, and it reschedules whenever `polling` happens to be true at that moment.

That one boolean is not enough. Say onPause clears `polling` and onResume sets it again before the old answer lands. The old answer then sees `true` and posts another pollTask, while the resumed loop has its own. That gives two chains and doubles the rate of me() requests. A re-login can do the same. I'll give every loop an identity instead: an int `pollChain` that onPause and doLogout bump when they stop polling. pollTask captures the value when it fires, and the reply reschedules only if `polling` is true and the captured value still equals `pollChain`. Comparing identity this way is cheaper than tracking threads or cancelling requests, and it keeps the rule of one request in flight per chain.

Rescheduling is only half of the problem. `applyMe` still runs for a stale answer, and after logout it would write to `machineState` and toggle `connectBtn` on a form that should show only the login box. So in `applyMe`, after the 401 branch, I return early when `api.getToken()` is null. The 401 branch has to stay first, because a 401 itself causes the logout and sets the expiry text after doLogout clears `statusText`. Checking the token rather than the chain also covers the first refresh paths, which probably call applyMe outside the loop.

The test should cover the logout race. After the coupon and settings steps, it advances the main looper by 3000 ms so a poll fires. It then busy-waits, for up to 8 s of real time, until the background me() posts its result. Because that wait ends as soon as the looper has work queued, the answer is probably still unapplied at that point. The test then clicks logout, idles the looper and calls assertLoggedOut, which should find the form clean and no further poll scheduled. The test method now needs `throws Exception` because of the sleep.